In the dialog for choosing a folder for markers, a single marker always ends up in the root, whichever folder is open when the user confirms. Several markers do go into the open folder. Going back from a first-level folder can also close the dialog and move the markers to the root before the user has picked anything. When the marker list reloads, the view returns to the top level but the old folder choice stays active, so confirming can target a folder that is no longer on screen. Confirming should always use the folder the user sees, and going back should only navigate.

Right now `onFabYesClick` treats one marker differently from several. For a single marker it calls `setParentId(null)`, and the old comment says a marker in a folder need not remember its parent. For several markers it uses `selectedFolderId`. So a lone marker can never be placed in a folder. The back handler has a similar fault. When `parentFolderId` is null it calls `markersReceivedInFolder(markerEntities, null)`, and by its own comment that moves the markers to the root and closes the dialog if the top level holds no folders. Going back should never commit a move.

The fix for the single-marker case is `setParentId(selectedFolderId)`. That gives one rule for both cases: the marker goes into the open folder, or to the root when the top level is shown. For going back to the top level, I'd rather reuse `markersReceived(markerEntities)` than add a special flag to `markersReceivedInFolder`. `markersReceived` already builds the top-level list with its root entry, so it only redraws. `markersReceived` also runs on every `getLocaleMarkers` emission and returns the view to the top level, yet it leaves `selectedFolderId` and `parentFolderId` unchanged. I'll clear both there, before the adapter-null check, so the selection always matches what is shown, even when the data arrives before the adapter exists. Setting `selectedFolderId = null` in the back path then repeats the reset, which is harmless. The Javadoc on `syncData` also needs updating, since it says these fields are left as they were.

Tests should check three things. First, confirming one marker while a folder is open sets its parentId to that folder, and confirming at the top level sets it to null. Second, going back from a first-level folder shows the top-level list, keeps the dialog open and does not call the click listener. Third, a fresh emission while inside a folder resets the selection, so confirming afterwards sends the marker to the root.